In UploadService, the branches that handle the "requestdatafromweb" and "requestversion" intent actions each open with a stray blank line that holds only trailing whitespace. It is noise that shows up in whitespace-aware tooling. Behaviour must not change; only the stray whitespace should go.

Right now the handler reads the uniqueid extra and then compares the action string. In the "requestdatafromweb" branch and again in the "requestversion" branch, the opening brace is followed by a line that holds nothing but whitespace. Only after that does the code load SConfig.sessionid from prefs and check it for an empty string. These lines do nothing. They just clutter the file and get flagged as trailing whitespace. I will delete those two lines and leave everything else alone: the session lookup, the empty-session check and the rest of each branch keep their order and their logic.

Reformatting the whole method or changing the tab/space indentation would make the change noisier, so I'm leaving that alone. Alongside this, the test code that gets SharedPreferences, one helper that reads and one test that writes, is being changed to pass Context.MODE_PRIVATE instead of a literal 0. That is a readability fix of the same kind. Since nothing semantic changes in the service, no new test is needed. The existing tests should still pass unchanged.